When I pick a suit and go on to the edit screen, the app registers its temporary working image in the device's media library. Stray "Temp" entries pile up in the user's gallery, tagged as JPEG even though the file is a PNG. The temporary image should stay private to the app. Separately, the interstitial shown after opening the editor should keep following the AdMob setting loaded at splash.

Right now the helper that prepares the edit image compresses the bitmap as PNG into `tempFile`, then builds a `ContentValues` with title "Temp", MIME type "image/jpeg" and the raw "_data" path, and calls `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then returns `Uri.fromFile` for the same file. That media-store row does nothing for the flow. The returned Uri comes straight from the file, and the insert result is discarded. Its only effects are a gallery entry with the wrong MIME type and a call outside the try block that can throw on newer Android versions, where writing "_data" is restricted. I'll drop the insert and the `ContentValues` import. I'll keep returning the file Uri so the edit activity started with request code 101 gets the same input as before.

The splash screen's ad settings are probably now exposed as `Splash_Activity.adConfig`, which the ad base class already reads. So the interstitial check here should read `getIsAdmobEnable()` from that. It stays gated on the value being 1 and on `isInterstitialLoaded()`. A test should check two things: no MediaStore row appears after preparing the image, and the returned Uri points at the written temp file.